The contacts screen loses contacts while a search is active. If a contact is deleted or updated during a search, the full list is rebuilt from only the currently filtered results, so every contact outside the search disappears once the search is cleared. An edit made from elsewhere updates the visible list but not the master list. There are also crashes: a fetch can be started while the search query is null, and a batch of loaded contacts can arrive after the fragment is detached. The full contact list should stay complete and current regardless of search state, and these paths should not crash.

The fragment keeps two lists. `allContacts` is the master list, and every loaded batch goes into it, even during a search. `contacts` is the filtered view the adapter shows. On delete and on update of a matching entry, the code clears `allContacts` and refills it from `contacts`. When a search has narrowed `contacts`, that throws away every contact outside the filter. The earlier handler, which sets `contacts.set(index, entityJDO)`, never touches `allContacts`, so the master list keeps the stale copy and it comes back when the filter changes.

The fix is to edit `allContacts` directly. On delete I remove `jdo` from it. On update I find it with `indexOf` and replace it in place, or append it if it is missing. This depends on `indexOf` and `remove` matching contacts by identity, most likely through `equals` on the ID. The existing `contacts.indexOf` usage suggests that holds, but I still need to check the entity's `equals`. The branch for a new contact currently filters only when `searchQuery` is non-null, so with no query the new item never reaches `contacts`. Calling `filterContacts` with an empty string in that case should show it, assuming `filterContacts` treats an empty query as "match all". I need to confirm that.

Two crash paths remain. `startFetch` calls `isEmpty()` on a possibly null `searchQuery`, so I add a null check. `onProgressUpdate` runs straight from the database worker thread and calls `getActivity().runOnUiThread`. After the fragment detaches, `getActivity()` is null, so I read it into a local and return early when it is null.

Tests should pin down several things. Deleting or updating a contact during a search keeps the non-matching contacts in `allContacts`. An external update replaces the entry in `allContacts`. A new contact with no query appears in the visible list. A null query does not throw in `startFetch`. A batch arriving after detach is ignored.